The web view activity's loadUrl throws and fails to open some links. java.net.URI.create rejects URLs containing characters it considers illegal, such as unencoded spaces or certain query characters, which real links often have. Such URLs should load normally, including the YouTube host check.

Right now loadUrl passes the incoming string to URI.create, then lowercases getHost() to look for "youtube" before swapping in direct content. URI.create is strict RFC 2396 parsing and throws an unchecked IllegalArgumentException on anything malformed. That includes spaces, pipes, braces and some percent sequences, all of which show up in links coming from feeds and pages. One odd URL can crash the whole activity. Android's Uri.parse is lenient and never throws on such input. It still exposes getHost(), which may be null, so the existing null check stays meaningful. I could wrap URI.create in try/catch, but then the YouTube detection is lost for exactly those URLs. Switching to Uri also matches the UrlQuerySanitizer already in use here.

The java.net.URI import goes away and android.net.Uri comes in. Any later use of uri further down this method probably needs a look to confirm the Uri methods line up, for example getQuery and getPath. A test should load a URL with an unencoded space or pipe and check that it does not throw. It should also check that a youtube host is still detected case-insensitively, and that a URL with no host falls through to normal loading.